The fields that hold where a missile is put back after a power-up or dropship hit carry names ending in "X", though they store the shot's Y coordinate. Readers of the game loop take them for horizontal positions. The names should say they are vertical values. Behaviour must stay exactly the same.

In the game loop there are three places that put a missile back into its start state. They set `state` to 0 and assign `level` from a game field. One is the hit branch for missile levels 1 and 2, which reads `game.resetX`. The other two read `game.missileStartX`: one is the state-1 revert that keeps the old level's size and damage, and the other is the level 1/2 branch on the `missileIndex` path. In the surface view, both fields get their value from `shotY`. So the "X" suffix is misleading. It invites someone to put an x coordinate there, or to mix it up with `playerStartX`. I am renaming them to `missileResetY` and `missileStartY` and leaving their values alone.

The rename covers the assignment in the surface view, its field declaration list, and every reader in this loop. Only names change, so a search for the old names should come back empty afterwards. Anything that still uses them should fail to compile. I'll still check reflection or save code for string uses, which the compiler won't catch. There is nothing new to test. The existing checks that a missile returns to its start after a dropship hit or power-up should keep passing unchanged.